The web search dialog is barely usable. Opening it as a dialog does not work properly with the way the graph hands content to its other dialogs. The keyboard shows no search key for the query field. Before anything is searched, the dialog shows nothing useful. Results appear as raw object text instead of readable issues. The dialog should open like the other dialogs, offer a search action on the keyboard, and list earlier keywords that match the typed text so one tap runs them again. Results should show each issue's key and summary.

Today WebSearchHandler implements Function4 and expects a scope, the back stack entry, the composer and the changed flags. The other dialog contents in the graph are handed only the back stack entry, with the composer and flags, so this handler probably has the wrong shape for the dialog destination. The cast or call would fail, or the body would never be reached. The fix is to make it a Function3 over entry, composer and changed and keep the body the same: it still runs WebSearchScreen through ComposableBodies.run with the composer cast. I am not adding a dummy scope parameter to fit the old signature, because the dialog content is never given one. I also update the class doc so it describes the entry-only contract along with the new history and issue behaviour.

The query field already has onKeyboardAction calling viewModel.setQuery with the pending text. It sets no keyboard options, though, so the IME shows its default action rather than a search key. I set KeyboardOptions with ImeAction.Search. The existing handler then matches what the user sees, and nothing else about the field changes: it stays single line and keeps its placeholder.

The body currently lists results with result.toString(), which is meaningless to a user. SearchViewModel exposes a state flow and an entries flow. I collect both with collectAsState next to the results. When state is true, which I treat as "nothing searched yet", I list the entries: the keywords searched before that hold the typed text. I assume the view model already filters them against pendingQueries, which still needs a look. When state is false, I list the results as NetworkIssue and show issueKey as the overline and summary as the headline. Both flows come through as untyped values, so I cast state to Boolean and entries to List<*>. Each keyword is cast to String and each result to NetworkIssue. Those casts depend on what the view model actually emits, and I should check its types before relying on them.

A tapped keyword has to do two things. It must put the keyword into the field with setTextAndPlaceCursorAtEnd, so the visible text matches the query being run and the cursor sits at the end for further typing. It must also call setQuery with that same keyword. Calling only setQuery would leave the field showing stale text. Setting only the text would not run anything, because a search starts only through setQuery. I keep the click on the ListItem's modifier so the whole row is the target.

Edge cases need care. If the history is empty, the list is simply empty, which is fine. When the state flips after setQuery, the list switches from keywords to issues without any extra handling. If the state flow's initial value were not a Boolean, the cast would throw, so the view model's initial state matters. The results route opens on whatever query the view model keeps, and that path is unchanged.

A test should pin down four things. The handler is invoked with three arguments and renders the screen. The keyboard action triggers setQuery with the typed text. Before any search, the list shows the matching earlier keywords. Tapping one updates both the field text and the query. After a search, each row shows the issue key and summary rather than a toString of the object.